The PopLayer bridge's "enableMock" action replaces the popup configuration with whatever config the calling page passes in, no matter which page calls it. Only pages from trusted domains should be able to switch mock config on or off; other pages' calls should leave the real config untouched.

Today `PopLayerManager.execute` sends "enableMock" straight to `jsEnableMock` once it has an event manager. Nothing checks which page made the call, so any page loaded in a WindVane webview can swap out the popup config. I'll gate the branch itself: "enableMock" only reaches `jsEnableMock` when `mWebView` is non-null and `WVServerConfig.isTrustedUrl(mWebView.getUrl())` accepts the page URL. WindVane already keeps that trusted-domain list, so I reuse it rather than build a separate allowlist. Putting the check at dispatch leaves "clearCount" and the other actions as they are. An untrusted call falls through to the later branches, and I still need to check what the final branch returns for it. I should also see how `isTrustedUrl` handles a null URL.

A Robolectric test should pin the behaviour down. It builds a `PopLayer` with a real config adapter and runs "enableMock" from a page on an untrusted host, then asserts `mConfigAdapter` is unchanged. A call from a trusted taobao page must replace the adapter, and a trusted call with enable false must restore the real one.